Once the device has been on a network with a proxy, NetworkManager keeps using that proxy after the device moves to a network without one, such as Wi-Fi. Requests then go to a proxy that no longer applies. Each request should use only the current network's proxy, or connect directly when there is none. A read error in readStream should return null rather than partial text. Downloads should release their connection and file even when they fail.

configureProxy runs before every request. It sets this.proxy only when the active network is available and needs a proxy, and it never clears the field. A value left by an earlier mobile connection therefore survives a switch to Wi-Fi, and later requests still go through the old proxy. I will reset this.proxy to null at the start of configureProxy so each call reflects only the current network. That is simpler and less fragile than clearing it in each branch where no proxy is found. The test should send postRequest with proxy system properties set and expect the proxy's reply. It should then clear those properties, make a CONNECTED Wi-Fi NetworkInfo the active network, and expect the direct server's reply.

While in this class I will fix two smaller problems. readStream catches IOException and then probably returns whatever it had read so far. It will return null instead, the finally block still closes the stream, and the javadoc will say so. The download method never disconnects its HttpURLConnection, and it skips fos.close() if the copy loop throws. I will initialise con to null, disconnect it in a finally block, and close fos in its own try/finally around the loop. Callers of readStream probably need a look to check they handle null.